The fling-stopping logic in AppbarBehavior stores its pending fling as a generic Runnable. It then has to check the concrete type and cast before it can reach the app bar and remove the callback. The field's type should match what it actually holds, so cleanup reads plainly and misuse is caught at compile time.

Right now mFlingRunnable is declared as a plain Runnable. The cleanup path cancels valueAnimator if it has started or is running. It then does an instanceof FlingRunnable check and casts so it can call homeAppBarLayout.removeCallbacks before nulling the field. That type check also serves as the null check, because instanceof is false for null. If something other than a FlingRunnable were ever stored there, it would quietly never be removed. I want the field typed as FlingRunnable so the compiler rejects any other assignment and the cast goes away.

With the field narrowed, I replace the instanceof check with an explicit null check and call homeAppBarLayout directly. Every assignment to mFlingRunnable elsewhere in the class still needs a look to confirm each one stores a FlingRunnable, or the class won't compile. Behavior should not change. A test should check that stopping a fling removes the pending callback and clears the field, and that stopping with no fling in progress does nothing.